The integrated search result screen (goods and stores tabs) no longer builds. Its code refers to things that don't exist in the project as it is now: view IDs in the layout binding, base-activity type parameters, view-model fields, and navigator, logger and action-bar helper calls. The screen needs to compile again and behave as before. Searching from the action bar or clearing the query should reopen the search input. Returning with a query should refresh both tabs. Tab selection, tab counts, the scroll-to-top button and the lens shortcut should keep working.

This activity extends HiltBindingActivity3 and wires up a ViewPager2 with two fragments: IntegratedSearchGoodsFragment at position 0 and StoresResultFragment at position 1. It also sets up a tab layout, a FAB that scrolls the current tab to top, and an ActionBarHelperSearch. Nearly every outside reference it uses no longer lines up with what the project provides. It imports Inject from app.network instead of javax.inject. It passes the view model before the binding in the base class generics. It marks sessionChecker as override. It reads binding.layout, appBarLayout, viewPager, tabLayout and fab, which are probably not the generated names in the current layout.

The root cause is drift between this file and the APIs it depends on. I don't want to change the shared pieces to suit one screen, so the fix is to bring this activity in line with what exists. That means the generic order binding-then-view-model, a plain @Inject lateinit sessionChecker, and the binding names flTabs, appbar, pager, tabs and fabTop. On the view model, the current tab is exposed as tabIndexLiveData rather than currentTab. The tab click handler writes the clicked tab's position into it and the search result handler writes the pager's current position into it, so the selected tab and the shown tab stay in step as the existing comment promises.

Several helper calls also need their present forms. SearchInputNavigator offers openSearchInput, with and without a query. The prefilled path and the clear path can both go through it, and both still return through searchInputLauncher. ActionBarHelperSearch takes setPlaceHolder and setImageSearchVisible instead of property assignments. Its create call takes the activity's actionBar instead of baseActionBar, and it still runs after the apply block because it needs currentQuery. AnalyticsLogger2 exposes logEvent. LensAlbumNavigator exposes openAlbum. attachBaseContext is overridden with a non-null Context, which presumably matches the platform signature.

The tab listener is a property on the custom tab layout, not a setter call. Its callbacks receive a nullable TabLayout.Tab, and the boolean parameter is named differently. I'll assign the object to myOnTabSelectedListener and bail out early when the tab is null. A null tab should not reach setSelectedTab or overwrite tabIndexLiveData with a bogus index. The unselected and reselected callbacks stay empty.

The lens call needs care. The old code passed vm.isLensEnabled. The value I'm wiring in is vm.isLoading, but the comment still describes a lens flag, so I need to confirm that is really the intended flag before relying on it. The FAB flow stays the same: elevation zeroed, hidden at start, hidden again in refreshCurrentFragment. Positions other than 0 and 1 still scroll nothing, and fragments not yet created are skipped by the safe calls. Tab titles still cap the store count at "9,999+" once it reaches 10000. Each title is rebuilt from its base string, so counts never stack up.

Tests should cover four things. A RESULT_OK search result with a query sets the search text, shows the tabs row, expands the app bar, moves the pager to the target tab, and mirrors that index in tabIndexLiveData before loadData. A null tab passed to onTabSelected leaves the selected tab untouched. Clearing the query opens the search input with no prefilled text. Tab titles show the formatted counts, with "9,999+" at or above 10000 stores.